SDK configuration is being consolidated into one global state class with clearer field names. The request builder still reads the old TalkingData id fields and uses the old string type adapter, so it no longer compiles. Payment requests must keep sending the same tdid and JSON.

The request builder fills the Google Pay body's tdid from SdkConfig.tdidPrefix and SdkConfig.tdidSuffix, joined by "&". The new SdkConfig drops those fields. The same two values now come from the init result as tdAppId and tdGameId, so I point the tdid at those and keep the "&" join. toJson2 registers GsonTypeAdapterFactory, which is probably moving to StringTypeAdapterFactory as part of the same cleanup. I swap the name and keep disableHtmlEscaping and the per-call GsonBuilder, so values containing & or = still serialize literally. I still need to check that the renamed factory handles strings the same way, null strings especially.

Neither tdAppId nor tdGameId has a default. If init has not run, concatenation gives "null&null" rather than failing. I leave that behaviour as it is. Other readers of the old names also need updating, for example userId becoming uid in FQAdInfo and FqGame.

A test should pin down that the built GooglePayBody's tdid equals tdAppId + "&" + tdGameId. It should also check that toJson2 output keeps <, >, = and & unescaped.